UserManager exposes the access token, refresh token, login state and cellphone only as getter-style functions, so Kotlin callers have to write getAccessToken() and similar calls. These should read as plain Kotlin properties, without changing the values returned or breaking existing Java callers.

Today getAccessToken() and getRefreshToken() read prefs on every call and return "" when nothing is stored. isHasLogined() checks that loadUser().userId is not empty, and getCellphone() returns loadUser().cellphone, which may be null. None of them takes arguments or keeps state, so they fit read-only properties. I turn them into vals with custom get() bodies, not stored vals. That way every access still goes to prefs or loadUser() and does not capture a value once at construction, which would go stale after login or logout. The bodies and the explanatory comments stay exactly as they are.

On the JVM the getters keep their names. accessToken becomes getAccessToken(), cellphone becomes getCellphone(), and isHasLogined keeps isHasLogined() because of the "is" prefix. So Java call sites probably need no edits. Kotlin call sites that use the function form will no longer compile and must switch to property access, so I need to search the project for them. A test should pin down three things. Missing tokens give an empty string. Login state follows only the stored user id, not the tokens. The values reflect changes to prefs between reads.